The home screen's most-visited tiles still depend on the old `MostVisitedItem` model, although tile data is now carried as the `QuickLink` type. The tile adapter and view holder should use `QuickLink`, so the home cards compile against the current model and keep working when tapped.

Right now `MostVisitedAdapter.onBindViewHolder` casts each element of `items` to `MostVisitedItem` and hands it to `MostVisitedViewHolder.bind`. The holder stores the item, sets the title from `getTitle()`, and on click builds a `quick_icon_<title>` event name for tracking. Since the home model is moving to `QuickLink`, I switch the import and the cast in the adapter, and the field and `bind` parameter in the holder, all in one step so the two agree. While I'm in the holder, the tracking call also changes from `EventTracker.track` to `EventTracker.logOperation`, presumably following an API change in the tracker.

`items` is probably still untyped, which is why the cast is needed. A generic adapter would be cleaner, but I'm keeping this change to the rename only. I still need to check that whatever fills `items` now produces `QuickLink` objects. If it doesn't, the cast will fail at runtime. A test should bind a `QuickLink` and check the title text and the logged click event name.